The stock analysis screen no longer builds against the current trade protocol classes, because the secure packet and trade response accessors it uses have been renamed. It should keep handling trade replies exactly as before: check the connection, decode the reply, then parse it.

Today `handleResponse` casts the response to `TradeResponse` and reads the packet with `getSecurePacket()`. It bails out when `SecurePacket.isValid(packet, getActivity())` fails. Otherwise it runs `DataBuffer.decodeGbk` over `packet.getData()` and parses the same bytes with `TradePacket.parse`. Those names appear to have changed on the packet side. `EmptyStockMsgActivity` is moving to `checkConnected` and `getPayload` on `CryptoPacket`, and `SecurePacket` and `TradeResponse` probably follow the same scheme with `getPack`, `checkConnected` and `getPayload`. I could put the old names back as aliases on `SecurePacket` instead. But then two vocabularies would live side by side. So I'll update this caller to the names the rest of the code is moving to.

The logic itself stays the same: same early return, and the same decode then parse of the payload. I still need to confirm two things. First, that `checkConnected` handles a null packet the way `isValid` did, since the fragment relies on that guard before touching the payload. Second, that `getPayload` returns the same bytes `getData` did. A test should pin both: a reply with a missing or invalid packet returns before parsing, and a valid reply still reaches the success and toast branches with the parsed message.